When a gallery picture that is not a real image gets set as the wallpaper, the app should keep the current wallpaper and show the "Oops, something wrong!" message. A bad file should never leave the wallpaper broken, and the user should always hear about the failure.

In GalleryTest, the detail view's btWallpaper button applies the chosen file as wallpaper, and the test only checks the happy path, where the wallpaper width matches the picture's. I need to find out what the wallpaper path does when decoding fails. Decoding probably returns null for non-image bytes. The app might then pass that null on, crash in the background work, or clear the wallpaper, all without telling the user. The fix belongs in the code that decodes and applies the file. It should treat a failed decode as an error, leave WallpaperManager untouched, and post the generic failure toast that is used elsewhere.

The test should pin down two things. First, a successful set records the expected width. Then the same chosen file is overwritten with plain text and btWallpaper is pressed again. The test waits for ShadowToast to report "Oops, something wrong!" and asserts that the wallpaper width is still the earlier one, so the old wallpaper survived.